The generated view-binding classes do not agree on which helper they use. Some call view lookups through a `ViewBindUtils` class in `binding.util`, others through a `ViewUtils` class in `bind.util`. Meanwhile, the same classes already take `DebouncingOnClickListener` from ButterKnife. Every binding class, including the notification-settings and account screens, should go through ButterKnife's own helpers for finding, casting and parameter-casting views. Binding then rests on one dependency, builds consistently, and keeps the same behaviour: clear errors for missing required views and null fields for absent optional ones.

Right now `NotificationSettingActivity_ViewBinding` does all its checked view work through `ViewBindUtils`. It calls `findRequiredView` for `set_hide_lockscreen`, then `castView` to turn that view into the `setHideLockscreen` `CheckBox`. Inside the checked-change listener it calls `castParam`, and it uses `findOptionalViewAsType` for the theme, description, lock-screen container and preview fields. A few other fields, such as `viewHideLockScreenDivider` and `relativeNotificationIcon`, use plain `findViewById` and can therefore be null. Sibling classes like `AccountSettingActivity_ViewBinding` and `SignoutActivity_ViewBinding` import the same `binding.util.ViewBindUtils`. `TheDayBeforeConfigureActivity_ViewBinding` instead imports `bind.util.ViewUtils`.

The underlying problem is that the helper calls are split across two project-local packages. The listener class, however, already comes from `butterknife.internal`. These generated classes are written against ButterKnife's runtime, and ButterKnife's `Utils` exposes exactly the calls in use here: `findRequiredView`, `castView`, `castParam` and `findOptionalViewAsType`. Pointing every class at that one helper removes the dependence on the local copies. I still need to check whether anything else in the project uses `binding.util` or `bind.util`, before deciding whether those packages can go.

One alternative the code itself suggests is to drop the helpers and use `findViewById` everywhere, as some fields already do. I don't want that. The required lookup reports a descriptive failure, such as "method 'onCheckChange'", when the view is missing. `castView` and `castParam` give a clear message on a type mismatch rather than a bare `ClassCastException`. Another option is to keep a local wrapper and repoint only its internals. That keeps two layers for no gain. Switching only the import and the class qualifier keeps each call's arguments unchanged.

The main edge cases are argument compatibility and null behaviour. `castParam` is called with `compoundButton`, the method names `onCheckedChanged` and `onCheckChange`, two zero indices and `CheckBox.class`. ButterKnife's signature has to accept that exact order, which I believe it does. `findOptionalViewAsType` must still return null for ids absent from the inflated layout, because the activity probably null-checks those fields. In the configure binding, explicit type arguments such as `Utils.<ExpansionLayout>findOptionalViewAsType` have to keep compiling against ButterKnife's generic method. The existing comment still holds as well: `onCheckedChanged` also fires when code calls `setChecked`, and this swap does nothing to change that.

Besides this file, every binding class that imports `ViewBindUtils` or `ViewUtils` needs the same treatment, including the ones not yet opened. Once nothing references them, the old helper classes become candidates for removal. The ButterKnife dependency should already be on the classpath, since `DebouncingOnClickListener` resolves. The unbind paths here, which detach the listener from `hideLockscreenView`, probably need no change, but I'll look.

For tests, the first bar is that the project compiles with no remaining references to the old packages. Beyond that, I want a test that binds `NotificationSettingActivity` to a layout containing `set_hide_lockscreen` and asserts the following:
- `setHideLockscreen` is a `CheckBox`.
- Toggling it invokes `onCheckChange` with that same `CheckBox`.
- Optional fields are null when their ids are missing.

A second case should bind to a layout without `set_hide_lockscreen` and assert that the failure message still names `onCheckChange`.